Several room-module classes import helpers from short, unclear packages like `we`, `xg`, `be`, `image`, `imageloader` and `utils`. Each of these has its own copy of the density helper, image loader and service locator. They should all use the shared classes from the project's common and service modules, so the room module builds against one consistent set of utilities.

In the chat user-info layout, each badge ImageView is sized with `DensityUtils.dp2px(12 + 6)`, an 18dp square, on its `FlexboxLayout.LayoutParams`. Badge images go through `ImageLoader` and the badge service through `ServiceLocator`. All three come from the unclear `we` and `xg` packages. I'll point them at `com.telritix.quabevo.common.util.DisplayUtils`, `com.telritix.quabevo.common.gift.ImageLoader` and `com.telritix.service.locator.ServiceLocator`. I'll rename the `dp2px` call sites rather than alias the import to the old name. An alias would hide which helper is actually used.

This only holds if `DisplayUtils.dp2px` takes and returns an Int like the old helper, and the shared `ImageLoader` and `ServiceLocator` keep the method shapes this file calls. I still need to confirm that. The sibling adapters need the same treatment. Their extension names also differ: `getCompatColor(context, …)` becomes `context.color(…)`, `invisible()` becomes `inVisible()`, and `getCompatDrawable` becomes `context.drawable`. A check should confirm the module compiles and that badges still measure 18dp in pixels.